Two things go wrong on the main screen. First, play lists are saved only when the screen is destroyed. If the app sits in the background and the system ends the process, onDestroy never runs, and a newly created play list is lost.

Second, on a slidable play list row, a swipe that a parent view cancels is not settled the way a lifted finger is. The row can be left half open.

Both should behave reliably, and the screen tests should cover each case.

MainActivity writes the play lists under the "list" key only in onDestroy. The test for saving a new list drives the activity through pause, stop and destroy before it rebuilds the screen, so it never checks the case where the process dies in the background. I'm moving the write to onStop, which is reached before the system may end the process. In the test I'm dropping destroy() and noting why, so it shows the list survives a stop alone. onDestroy is left to stop the discovery service, which is a separate cleanup.

SlideRecyclerView handles ACTION_UP in both onInterceptTouchEvent and onTouchEvent. There it releases the velocity tracker and snaps the row open or closed against menuWidth. ACTION_CANCEL falls through none of those cases, so a cancelled gesture keeps the tracker and leaves the row at whatever scroll it reached. I'm treating CANCEL exactly like UP in both places. That is simpler than a separate reset path, and it settles with the same velocity and half-width rule.

While I'm here, the row lookup casts the touched child straight to ViewGroup, and menuWidth reads its child count without a null check. A row that isn't a ViewGroup should just not slide, so I'm guarding both.

In the test I'm extending the swipe helper with an overload that takes the final action, with ACTION_UP as the default. Then I'm adding a left swipe that ends in ACTION_CANCEL on the row I just closed. It should settle open, with getScrollX at 160, matching what the earlier left swipe asserts. The following tap on btn_play still expects the confirm dialog, so the open state has to be the same one a lift gives.